The test harness that opens app screens under Robolectric gets several flows wrong. A long extra written as "123L" reaches the screen as the string "123L" instead of a long. A seek bar cannot be set through the id=value tap form. A screen started with clear-top is stacked as a fresh copy instead of bringing back the existing one with the screens above it closed. Screens that a finishing or result-handling screen asks to start are never opened. Each of these should behave as it does on Android, so scripted runs match the real app.

When parsing start.extras, a value ending in L is put as a long, but the next check is a separate if, not an else-if. "123L" fails the plain integer pattern and the boolean pattern, so the final else puts it again as a string under the same key, overwriting the long. Making the integer check an else-if closes that chain, so each value is put exactly once with the first type that matches.

For taps of the form id=text, the loop only handles a view that is a TextView. A SeekBar is a ProgressBar, not a TextView, so the typed value has no effect on it. I want a seek bar branch checked before the text branch: parse the text as an integer, call setProgress, print a "slide" line the way typing prints its own line, then follow whatever the screen starts. A value that is not an integer makes parseInt throw, which is acceptable in a harness where the script is at fault. The doc comment should say that id=text also slides a seek bar.

Starting an activity always pauses and stops the current one and builds a new controller on top. Android treats FLAG_ACTIVITY_CLEAR_TOP differently when an instance of that class is already in the stack. I look for the first matching activity while iterating the stack, which is probably the one nearest the top. If there is one and the flag is set, I pop everything above it, pause and stop each popped screen that is not already finishing, and finish it. Then I make it current, deliver the intent with newIntent, restart and resume the kept screen, and follow. Without the flag, or with no match, the old path stays. One case needs a look: when the match is itself the top, nothing is popped and restart runs on a screen that was never stopped. I need to check how Robolectric's controller handles that.

The code that returns to the screen below after a finish or a result resumes it and idles, but never checks whether a screen asked for a new activity during that time, for example in onActivityResult. Peeking the application's next started activity at the end and calling follow when one is there covers this. Because follow probably ends up in this same path again, chains of such starts are handled too.

A test should check that "nL" extras arrive as longs and "n" as ints. It should set a seek bar's progress through a tap. It should bring back a clear-top target with the screens above it finished and the new intent delivered. It should open a screen that was requested from a result callback.